The Miura card processing module's card-detection entry point takes its supported card types as a set of one enum. Callers and the shared card processing module contract describe card interfaces with a different enum. The signature should match that contract so callers can pass interface sets directly and the override lines up.

Right now `detectCardOnInterface` in `MiuraCardProcessingModule` takes an `EnumSet<CardType>` named `supportedCardTypes`. As the existing comment says, the body never forwards that set. It builds a `CardStatusHandler` from the accessory, a listener wrapper and `allowOptOut`, then registers it with `addAndSetupChainHandler`. So the only real problem is the parameter type. The method is marked `@Override`, which means it has to match whatever the parent `AbstractCardProcessingModule` or its interface declares. That contract probably now uses `ActiveInterface` for which interfaces (for example contact or contactless) to detect on. I am changing the parameter to `EnumSet<ActiveInterface>` and leaving the body alone, because the set is still unused. I keep the parameter name as it is to avoid noise.

I could convert between the two enums inside the method instead, but that would only make sense if the set were used, and it isn't. Other pieces still need a look. The abstract base declaration, every other module overriding this method, and every caller building the set probably all have to move to `ActiveInterface` together. The import for `ActiveInterface` also needs checking. A test should check two things: calling the method with an `ActiveInterface` set still registers exactly one `CardStatusHandler` chain, and `allowOptOut` still reaches that handler.